The SQL type constants in UsInfoHelper mark the BWCOUNT and FYUNREADCOUNT columns as timestamps, but these columns hold counts. Binding or reading them as dates can corrupt values or make the driver fail. They should be declared as integer counts.

UsInfoHelper is an interface of constants that pairs each column with a java.sql.Types code. Most look right: EDIT_DATE and BIRTHDAY are TIMESTAMP, and MJNAME and COVERLOGO are VARCHAR. BWCOUNT_Type and FYUNREADCOUNT_Type are also set to Types.TIMESTAMP, which looks like a copy-paste slip from BIRTHDAY_Type just above them. The names mean counts, so any code that uses these codes to bind parameters or convert results would treat a number as a date.

I'm setting both to Types.BIGINT. I'd prefer INTEGER if the backing fields are ints, so I still need to check the field types on the matching entity and the column definitions in the schema. BIGINT stays safe for large counts and works with long fields. Any consumer that switches on these codes should then take the numeric path. A test should check that both constants equal Types.BIGINT and that a count survives a round trip through the persistence layer.